When a face liveness check finishes with an OK status but no crop image comes back, the face camera screen stays open and the user is left stuck on it. A check that ends without a usable image should close the camera screen and should not store any face image for the user. This matters because users cannot get past a hung camera screen.

FaceLivenessExpActivity receives the result through onLivenessCompletion, which takes a FaceStatusNewEnum status, a message, and what are probably the image maps, followed by a count. As I understand the current flow, it only finishes the activity once it has pulled the best crop image out of those maps. When the maps are null, the crop lookup probably yields nothing or throws, so finish() is never reached and the camera stays open. I still need to check how the crop is extracted. Either way, the fix belongs inside the completion handler. It should treat "status OK but no crop image" as a failed attempt, close the activity, and save nothing to UserDBHelper. Catching the exception further up would hide the cause. Pushing the problem to the caller would also be wrong, because the activity itself owns the camera.

The test should start the activity under Robolectric with the extras that take the face-only path, isOnlyFace true and eventCode 9004, and then call onLivenessCompletion with OK, an empty message and null maps. It should assert that the activity is finishing and that getFaceBase64 is still the empty string, so a later change cannot quietly store a blank or partial image. I also need to check whether the handler reports the failure in some other way, for example by updating a failure counter, and keep the existing too-many-failures test passing.